The error handling in RequestGetUsersCompanion looks up its alert strings through AppResources.Strings. Other files use other holders, such as getFiles or AppRes. Every lookup should go through the standard generated R class, so string references stay consistent across the codebase and are easy to trace.

In the response converter, the switch on the result code has two cases that show a message. For 2070055 it reads the blind_redbell_moim_alert string, and for 2070063 it reads open_chat_suspend. Both values are passed through Checks.validate and then handed to startErrorActivity. Each lookup currently goes through AppResources.Strings, a separate holder whose link to the real generated IDs is unclear. The same project-wide move points getFiles.string, AppRes.Id and getFiles.dimen at R.string, R.id and R.dimen elsewhere.

I will only change the identifier source to R.string and leave the surrounding logic alone. The case codes, the validation and the call to startErrorActivity stay the same. That keeps the behaviour identical, as long as the resource names exist in R. I still need to check that both names resolve in R.string and that R is imported or in the same package. Once no references to AppResources remain, it can probably be dropped. A test should confirm that each of the two codes launches the error activity with the expected localized text.